The RecentCall data class names its boolean properties callable, conference, dynamicConference and phoneNumber. Its own toString prints them as isCallable, isConference, isDynamicConference and isPhoneNumber, and the rest of the app's models use the is-prefix for booleans. The properties should carry the is-prefixed names so that code and log output agree and callers read naturally.

Today RecentCall declares callable, plus conference, dynamicConference and phoneNumber, each with a default computed from type: conference when type is 2 or 3, dynamicConference when type is 3, phoneNumber when type is 1. The hand-written toString already uses the is-prefixed labels with "RecentCallViewModel(" as its prefix, so the printed keys never matched the property names. I rename the four properties to isCallable, isConference, isDynamicConference and isPhoneNumber. The defaults stay exactly as they are, and toString reads the renamed fields without changing its output format. I rename rather than add alias getters, because aliases would leave two names for the same fact.

Kotlin generates getters for is-prefixed properties without adding another "is". Java callers that used getCallable() or getConference() will now call isCallable() and isConference(). Kotlin callers and any named arguments in constructor calls need updating too, and that probably includes the recent-calls adapter and its bindings. A test should build RecentCall with type 1, 2 and 3 and check each default flag. It should also check that toString output is unchanged.